The class behind the account service, search and server calls is named AppConfig2. That name says nothing about its role and is easy to confuse with AppConfig. Callers across the app, starting with the forgot-password screen, should use a clearly named data-access singleton that behaves the same as before.

Today the forgot-password activity gets its account service through AppConfig2.getInstance() and calls sendPasswordReset with the email field's text and a ForgotPasswordCallback. The same singleton sits behind sign-in, sign-out, profile header checks, account linking, sharing, search and MainActivity.getDataManager(), which returns it as a DataLoader. The name "AppConfig2" hides that it is the app's data layer, and MainActivity also imports a separate AppConfig, which invites mix-ups. I am renaming the class to DataLayer rather than adding a wrapper or alias, so there is one name and no indirection.

This is purely a rename. In this activity only the import and the call site change, and the emailField comment still holds. Every other caller has to switch too, including the fully qualified reference in VodioProfileActivity's initializer. Null checks such as AccountConnector's getInstance() == null must keep working unchanged. A full build should confirm that no AppConfig2 reference is left. The forgot-password flow should still send the reset request as before.